During a running escort, the grid's menu (opened with the left soft key) has a quit entry, but choosing it and confirming does not reliably leave the escort. Choosing it should end the escort, close the screen and show the game's notice that the escort was quit and the deposit is not refunded.

Today ListView.setValues hands each element of the vector to the matching row as that row's data. A menu, though, probably reads its option ids back from the list's own data through getData. If the menu's options are stored with setValues, that list-level data is never set. The quit entry then likely resolves to no id, or the wrong one, so confirming it does not end the escort. The fix is to make the name mean what the menu expects: setValues sets the list's own data, and the per-row behaviour moves to a new setRowData. I prefer this to changing every menu builder to call setData directly, because it keeps the menu code as it is.

Any caller that really wants per-row data has to move to setRowData. The ScreenPanel spot that calls setItems and then sets the nodes, and ListView's own refill after fill, both mean rows and should switch. Other setValues callers still need a look. The test enters the escort, presses the left soft key and selects the eighth entry of the grid's list. It arranges for the confirmation to be accepted, chooses the entry with key 53 and then asserts that MainCanvas.getScreen() is null. After one frame it checks the exact notice text.